Profile screens are opened through several differently named builders spread across classes, such as ProfileFragment.ProfileBuilder, ProfileFragment.Builder and ProfileActivities.ProfileBuilder. The user profile's job row should open the employer community through the same single shared profile builder as every other caller, so the app builds and behaves consistently.

When a user's job has a linked group, the click handler in UserProfileInfoItemFactory calls ProfileFragment.ProfileBuilder with the negated group id and then start(context), because communities are opened by negative id. Other call sites are moving to ProfileActivities.ProfileBuilder. ProfileFragment extends ProfileActivities, so the shared builder belongs on that base class. I could keep a builder on ProfileFragment as an alias. That would leave two entry points to keep in sync, so I am pointing this caller at ProfileActivities.ProfileBuilder and swapping the import.

I keep the negation of job.group.id and the start(context) call. Other callers are moving to open, so I still need to confirm that start exists on the shared builder and behaves the same for a negative id. The unused Bundle built just before is harmless and I leave it alone. Any remaining references to ProfileFragment's builders elsewhere also need updating. A test should check that tapping a job row with a group opens the community profile for -group.id, and that a job without a group still does nothing.